The notifications screen has a pull-to-refresh spinner, but the view model has no observable state saying whether a notifications load is running. The screen needs a way to start and stop that spinner, so users can see that a refresh is in progress and when it has finished.

Today NotificationsViewModel exposes theme- and timing-related state, built from StateFlow, combine, stateIn and createTimedLiveData, but nothing says whether a load is in flight. The screen's pull-to-refresh spinner therefore has nothing to bind to. Probably the sync code (syncNotifications) and the screen both need one shared flag. I plan to hold it in a MutableLiveData<Boolean> called isRefreshing that starts at false, with refreshNotifications setting it to true and finishNotificationsLoad setting it to false.

I use postValue rather than setValue so the sync code can call these from a background thread without crashing. The drawback is that two posts made close together can be merged, so only the last value arrives. A start immediately followed by a finish should then still end at false. The load must reach finishNotificationsLoad on every outcome, including errors, or the spinner never stops. That call site in syncNotifications still needs a look. I also add the flow map import. A test should check that isRefreshing starts at false, turns true after refreshNotifications, and returns to false after finishNotificationsLoad.